Toggle groups on the profile screen do not save. If a customer switches off "Rechnung per E-Mail" or switches on "Newsletter" in a group of switches and presses save, the confirmation appears, but the backend never receives the new choice. After reopening the profile, the old states are back. Customers believe their notification preferences changed when they did not. Saving a group of switches should send exactly the options that are switched on, and those choices should still be shown after the profile is loaded again.

Today, `toFormFieldValues` handles a `TYPE_SWITCH` entry by walking the group's `LinearLayout` and looking only at `OneSwitch` children. For each switch it emits a `FormFieldValue` whose key is the switch's tag and whose value is the switch's visible text when checked, or an empty string when unchecked. The tag is set in `toggleGroupView` to the option's key, and the text is the option's display label. So a checked "Newsletter" switch comes out as key "newsletter" with the label as its value, and the group's own key appears nowhere. My reading is that `updateProfile` collects a field's values by the field's key, so it probably finds nothing for the group and the switches drop out of the PATCH. Even if they did get through, the value would be the localized label rather than the option key the backend knows.

The fix I want mirrors how the other field types seem to be exported. Every switch goes under the group's key (`it.key` of the map entry). A checked switch carries its tag, meaning the option key, as the value, and an unchecked one carries an empty string. A null tag still falls back to an empty string. I could instead teach `updateProfile` to recognise per-option keys. However, that would spread switch-specific handling into the request builder, while the comment on `toggleGroupView` already describes the tag as the thing that is exported. Keeping the change inside `toFormFieldValues` is smaller. I will update both comments so they describe group-keyed export. I still need to confirm that `updateProfile` drops the empty values from unchecked switches rather than sending them as blank selections.

The test should drive the real screen. It starts from the stored state, where "Rechnung per E-Mail" is on and "Newsletter" is off, flips both, waits for submit to enable, saves, and waits for "Gespeichert". Then it parses the last PATCH body, finds the `formFields` entry keyed "notifications", and asserts that its `formFieldValues` keys are exactly ["newsletter"]. That pins both the inclusion of checked options and the exclusion of unchecked ones. Finally it closes the screen, reopens the tile, and asserts the switches read off and on, so the round trip is covered as well as the request.

To find switches by label, I will add a small helper next to `fieldOrNull`. It filters all views for visible `CompoundButton`s whose text matches, which needs the `CompoundButton` import.